The account validation screen's view binding, and the matching binding classes in the contacts, IM and app modules, look up their views through a ViewFinder helper. That helper even sits in different packages from one module to another (viewbinding here, binding elsewhere), apart from the ButterKnife runtime these classes already rely on for Unbinder. Every binding class should use ButterKnife's own required-view lookups, so the bindings compile against one library and fail clearly when a required view is missing. The field-to-id pairs and the descriptions used in error messages must stay exactly as they are.

Today the AccountValidateActivity_ViewBinding constructor fills each of its fields through ViewFinder. It calls findViewAsType for the typed fields, such as the EditTexts, the TextView security labels, the ScrollView and the AppCompatImageView. It calls findView for the untyped focusView. Each call passes the source view, an R.id, a description like "field 'mailUsername'", and for typed lookups the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookups, though, go through a separate helper imported from viewbinding.ViewFinder.

That import is the problem. The sibling binding classes import ViewFinder from a different package, binding.ViewFinder. So there is probably no single helper that all modules can rely on, and a binding that expects it in the wrong package will not compile. Having a second lookup utility next to ButterKnife also means two sources of truth for how a missing or mistyped view is reported.

The fix I want is to use butterknife.internal.Utils, the helper ButterKnife's own generated bindings call. ViewFinder.findViewAsType maps to Utils.findRequiredViewAsType, and ViewFinder.findView maps to Utils.findRequiredView. The argument order stays the same: source, id, description and, where present, class. So each line changes only in its receiver and method name. I considered unifying the two ViewFinder packages into one shared helper, but that keeps a homegrown copy of behavior the library already provides. The "required" variants also make the intent explicit: none of these fields is optional. If a field turns out to be genuinely optional, the optional lookup would be the right call, but nothing in these bindings suggests that.

Some details have to survive the swap unchanged. focusView stays an untyped lookup. The odd pairing of pwdVisibleIV with R.id.mail_password_visible stays as it is, as does every description string, since ButterKnife probably puts that string into its exception message when a view is missing or has the wrong type. In the other modules the same care applies. Some ids come from a different module's R class, for example com.goertek.im.R.IdRes2.arrow next to the contacts R.IdRes2.title, or the contacts checkbox id inside an IM-scoped holder. Those qualified references must be kept exactly.

The same substitution has to happen in every *_ViewBinding class that imports either ViewFinder package. That covers the LatestChatsAdapter holders, GroupMemberActivity, WebViewFragment, AppFragment and the others. Afterwards a project-wide search for ViewFinder should come up empty. Whether the viewbinding and binding helper classes can then be deleted still needs a look, in case something else uses them.

A test should inflate the validation layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind against a view missing one required id, such as mail_url, and check that binding fails with a message naming "field 'mailUrl'". A third case, if practical, should give an id a view of the wrong class and confirm that binding fails rather than assigning it. Finally, a build of all affected modules confirms that no binding still refers to the old helper.